The album screens' MVP contracts still extend the old `com.evvator.android.radui.mvp` base view and presenter interfaces. Other pages are moving to the app's own base UI types. The large-image contract should follow them so the album pages use one consistent MVP foundation.

LargeImageContract pairs a View, which exposes updateBurnedView and updateUnlockedPhotoView for string photo ids, with a Presenter that has viewPhoto and unlockPhoto. Both still inherit BaseView and BasePresenter<View> from the external radui library. The sibling album contracts, UserAlbumContract and UserAlbumGalleryContract, are being switched to LoadingView and BoundPresenterHolder<View> from app.ui.base.fragment. Leaving this contract behind would mix two base hierarchies in one package. I am only swapping the supertypes and imports. The methods and the string-id convention stay as they are.

The real risk sits in the implementors. The large-image activity or fragment and its presenter implementation probably still extend radui base classes such as BasePresenterImpl, or rely on members those bases provide. I still need to check that they satisfy LoadingView and BoundPresenterHolder, or they need updating too. A compile of the album pages is the main check. A test should confirm that the presenter binds to the view and that viewPhoto and unlockPhoto still trigger the matching view updates.